When I leave the scanner screen for history while a scan is in progress, the app keeps scanning in the background. If a pass has just ended, a new discovery still starts about five seconds later. If a pass ends after I have left, the end-of-pass handling still runs against a scanner screen that is no longer there. Separately, recreating the activity, for example on rotation, crashes while the screens are being restored. Leaving the scanner should stop further passes, and a restored activity should come back intact with the intro image showing.

Today `ScanerFrag` ends each pass by clearing its device list and posting `callback.continueScan()` five seconds later on a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel it. `MainActivity.onScanDone` calls `scanerFrag.scanDone()` unconditionally. So after the user taps history, which probably swaps the scanner out, a pending continue still fires and restarts discovery. A pass that ends later still drives `scanDone` on a fragment that is not added. On recreation, the framework rebuilds fragments through a no-argument constructor. `ScanerFrag` has only the context one, and `IntroFragment` keeps its image in a field that is set only by its constructor, so a restore either fails outright or loses the image.

I could have the runnable check `isAdded()` before continuing, but that leaves a stale callback queued. I prefer to hold one handler as a field and clear all its callbacks and messages in `onDestroy`, so the restart simply never happens. In `MainActivity` I guard `scanDone` with `isAdded()` and leave the detector update as it is. For `IntroFragment` I put the image id into the arguments bundle in the constructor and read it back in `onCreateView` when arguments are present. The framework restores arguments, and fields are lost. I also add an empty constructor to `ScanerFrag`. Its context field will then be unset after a restore, which I probably need to look at separately.

The test has to cover both orders. In the first, a pass ends and then the user leaves, which checks that cancelling on destroy works. In the second, the user leaves and then the pass ends, which checks the `isAdded` guard and that no restart follows. After five seconds of idling the adapter must not be discovering in either case. Between the two, pressing scan again must start discovery, so I know the scanner still works.

To recreate the activity, the test needs the `ActivityController` and not just the activity. I change `launchAndScan` to accept and return a controller, and keep the old form as a wrapper so existing callers stay the same. The test ends with `recreate()` and asserts that the intro image view is present.